The controls in the app's bars do not show what they do. Each bar item is drawn through its action layout, which shows only a placeholder shape with no word, and tapping that view does not reliably trigger the item. Users should see each control's word (search, preferences, backup, feedback) beside its shape, both in the top toolbar and in the bottom bar. This should still hold after the bottom bar swaps to its backup menu when the drawer opens. Tapping a labelled control should do exactly what the menu item does today.

Today the menus are inflated in two places. onCreateOptionsMenu inflates R.menu.toolbar_menu into binding.toolbar. The bottom bar's menu is set up in the setup block and later replaced by MainActivityCallbacks through replaceMenu whenever the drawer sheet changes state. The items use an action layout, probably menu_item_word, which is a MaterialButton. Nothing fills that button with the item's title or icon, so it shows a bare shape. An action view also does not forward its clicks to the item, so the existing MainActivityListener set with setOnMenuItemClickListener never hears about taps on it.

I want one Toolbar extension that walks menu with forEach and, for each item whose actionView is present, copies the title and icon onto the button and gives it the item's id. A tap then calls menu.performIdentifierAction, so it goes through the menu's existing listener and does not duplicate the handling in a second place. Items with no action view are skipped through the nullable cast. A non-null action view that is not a MaterialButton would throw, so every item that has an action view must use a MaterialButton. Because replaceMenu rebuilds the items, the helper has to run again right after it in MainActivityCallbacks, which means it must be internal and not private. It also has to run after the toolbar inflation and in the setup block. In that same block, preferences_word gets the navigation click listener (kind 1), so it behaves like the navigation icon. The non-null assertion assumes that view exists in the bar.

The test should launch MainActivity and check that the strings for action_search, action_preferences, action_backup and action_feedback all appear among the visible texts. The app name should still appear exactly once.